The scene manager's texture setup passes raw integers such as 33984, 33985 and 33991 as texture units when it creates the skybox cube map and loads the base, GUI, plane, normal, player and font textures. Nobody reading these calls can tell which unit each texture lands on without converting the numbers by hand, so the unit layout is hard to check and easy to break. Please make these calls say which texture unit they mean, in the terms the OpenGL ES API itself uses. Rendering must not change: every texture must stay on the unit it uses now.

Right now the skybox is created with createEmptyCubeMapTexture(33984, ETC1). The seven raw PNG resources are loaded on 33985 through 33991, one after another. The font atlas from Font2D.generateFontAtlas is then loaded on 33991 as well. These literals are the decimal values of the GL texture-unit enums, 33984 being GL_TEXTURE0. So the cube map sits on unit 0, basetexture through normalplayer on units 1 to 7, and the font atlas on unit 7. Nothing in the calls says so, which is the whole complaint.

I will replace each literal with the matching GLES20 constant, GL_TEXTURE0 through GL_TEXTURE7, and import android.opengl.GLES20. This is preferable to declaring my own named constants in this class, because the GLES20 names are the ones any GL reader already knows, and they cannot drift from the real values. Computing GL_TEXTURE0 + i in a loop would also work. But the font atlas breaks the otherwise consecutive pattern by sharing a unit, so I keep one explicit call per texture. The same cleanup is worth doing elsewhere where bare numbers stand in for platform constants, for example a setColor(-1) that really means Color.WHITE.

The edge case is the font atlas. It and normalplayer both end up on GL_TEXTURE7, because both used 33991 before. I keep that value as it is so the behaviour stays identical. Writing it as GL_TEXTURE7 makes the shared unit obvious, and it probably deserves a separate look rather than a silent fix here. The later textureLoader.getTexture(7).reBind() call takes a loader index, not a GL unit, so it stays untouched.

A test should pin down that every loader call receives the same integer as before. Since GLES20.GL_TEXTURE0 is 33984 and the units are consecutive, a check that the cube map gets 33984, the PNG textures get 33985 to 33991 in order, and the font atlas gets 33991 covers it. A quick visual check of the menu and maze scenes would confirm that the textures and text still render as before.